The flow classes in this package take their suspension callback as a project-local continuation type, `app.coroutines.Continuation2`. The rest of the coroutine machinery they extend and call into, including the `kotlinx.coroutines.flow.internal` base classes and `CoroutineContext`, already uses Kotlin's standard `kotlin.coroutines.Continuation`. As a result, these flows cannot be handed a standard continuation without an adapter. The goal is for `collect`, `emit` and the related producer and collector signatures across the flow package to accept the standard continuation type, so they plug straight into the Kotlin coroutine runtime.

Right now `ConsumedChannelFlow.collect` and its `f` override both take a `Continuation2<? super UnitValue>`. They pass it into `FlowKt__ChannelsKt.a` together with the channel and the `consumeOnce` flag, and they return `COROUTINE_SUSPENDED` unchanged when the call suspends. Because the `Flow` and `FlowCollector` interfaces define this parameter, I have to change the type everywhere at the same moment. The interfaces, `MutableSharedCollector`, `ThrowingCollector`, the two wrapper classes, `ChannelFlowImpl.j`, and the `Function2` block fields in `BlockFlow` and `LambdaFlow` all need the new type. Otherwise the overrides no longer match and the build breaks. `EmptyContinuation` should implement `kotlin.coroutines.Continuation` directly.

I could keep `Continuation2` and add a bridge between the two types. That would mean wrapping and unwrapping on every suspension, and there would still be two continuation types. Switching the signatures to the standard type is cleaner, because it is the type the runtime already expects. While I'm here, I'll change the empty-context references from `EmptyCoroutineContext.a` to the standard `EmptyCoroutineContext.INSTANCE`. This covers the default constructor's context and `ChannelFlowImpl.resolveContext`.

The behaviour must stay exactly as it is. The `b == -3` branch in `collect`, the suspension-marker pass-through, and the unchecked raw `Function2` casts all stay. After the switch, I still need to look for remaining users of `Continuation2` in other packages and either update them or delete the type. A test should collect a `ConsumedChannelFlow` through a standard continuation. It should check that elements arrive, that a second collection is rejected when `consumeOnce` is set, and that a suspending collector gets `COROUTINE_SUSPENDED` back.